Several classes use local variable names that say nothing or are misspelled: `intentr` and `myNotication` in the reminder broadcast receiver, `intent2` in the help click listener, `s` for a file scanner, and `imgs`/`b` for thumbnail bytes and bitmaps in the loading tasks. They make the code harder to read and review. The wanted result is clear, correctly spelled names, with behaviour left exactly as it is.

In `Notice.onReceive`, the receiver builds an intent to `Splash`, wraps it in a `PendingIntent`, builds a notification with `NotificationCompat.Builder`, and posts it with `manager.notify(0, ...)`. The locals are named `intentr` and `myNotication`, which look like typos. I will rename them to `launchIntent` and `notification`. This is rename-only work. I will not touch the flags, the fixed id 0 (which makes each broadcast replace the previous reminder), the call to the deprecated `getNotification()`, or the unused `builder.build()` call. Changing any of those would change behaviour and belongs in a separate task.

The same cleanup goes into the sibling files. `intent2` becomes `intent`, `s` becomes `scanner`, and `imgs`/`b` become `thumbBytes`/`thumbnail` in both thumbnail-loading tasks. Each variable is local to its method, so no other code depends on these names. I only need to check that every use in each method is renamed and that the new names don't shadow a field. A pure rename has no behaviour worth a new test. A successful compile and an unchanged reminder notification are enough to confirm nothing moved.